Signing up never records the new user's sex. The email sign-up form collects name, username, email, password and birth date. It writes age, followers and similar fields to the user's profile record, but there is no sex. The profile screens and the edit-profile screen expect a sex value, so accounts made through sign-up start out without one. The sign-up form should let the user choose their sex and store that choice in the profile alongside age.

In SignUpFragment the form fields are wired up in the setup method. The sign-up handler then reads the text fields and the day, month and year spinners into strings. When the account is created it builds secondValues with firstName, lastName, age and counters like followers and likes. Nothing in that path touches sex, so the profile record has no "sex" key. The layout probably already has, or now gets, a RadioGroup with id rgSex holding the options. I bind it next to cbCondition. When the other fields are read, I take the checked RadioButton's label as the sex string. Storing the visible label, for example "Woman", keeps the value readable and matches how ages and other profile fields are stored as plain strings. A separate code mapping would need translation wherever the value is shown.

One edge case matters. If no button is checked, getCheckedRadioButtonId returns -1 and findViewById yields null, so the cast-and-read would crash. I will probably need a default checked button in the layout or a guard that asks the user to pick. The phone sign-up path in LoginAndRegisterActivity needs the same field, with its own rgSexContinue group, written into both of its profile maps. A test should fill the form, click the second radio button, submit, and assert that profile_user/uid/sex equals "Woman".